The routine-walking goal reads an NPC's movement speed from its type definition by casting it through the boxed Double wrapper. That is brittle: it stops compiling if the speed's numeric type changes. The goal should convert the speed with a plain numeric cast, keeping the 0.5 default.

In GoToRoutineGoal, two places turn the type definition's movementSpeed() into the float passed to m_26519_. One is the engine-pathfinding fallback used when currentRoute is empty. The other is walkToLeg. Both use ((Double) def.movementSpeed()).floatValue(). That cast only works if movementSpeed() yields a double or a Double, so the code is tied to one exact type. It also boxes a value just to unbox it again. The definition's speed field is probably changing type elsewhere, and the boxed cast would then be a compile error.

A primitive (float) cast works for any primitive numeric type movementSpeed() might return, and it needs no helper. I keep the Optional map and the 0.5f fallback unchanged in both spots so missing definitions behave as before. If the speed were a float, any rounding would already have happened upstream. Both call sites should be checked again once the definition type settles. A test should confirm that a defined speed reaches the navigation call unchanged, and that a missing definition falls back to 0.5.